The customer order detail screen calls its date helper through a single-letter class, `c.b`, and dismisses its dialog with `dismissViewDialog`. The date helpers are now known under a readable name, and the dialog utility's dismiss call has a different name, so this screen no longer matches. Bring it in line so it keeps compiling and reads clearly. Behaviour must not change.

Right now `fillDetail` formats the submit date and the travel date with `c.b(..., "yyyy-MM-dd")`, imported from `com.ab.util.c`. The expiry dialog's left-click handler, `onClick3`, calls `DialogUtils.dismissViewDialog(v)`. The date helper is being exposed as `com.ab.util.DateUtils` with `reformatDate`, the same move `OrderAdapter` and `PaperContractDetailActivity` are making. So I switch this import and both call sites to `DateUtils.reformatDate`. I keep the exact format string and the "下单时间：" prefix and "出发" suffix. The dialog dismissal becomes `DialogUtils.dismissDialog(v)`. I should still check that `DialogUtils` actually provides that method and that it behaves the same.

I leave the other one-letter imports (`h`, `k`, `m`) alone. They still come from `com.ab.util`, and the adapter switches to using `k.a` and `m.b` under that package, so no rename is needed for them. There is nothing new to test. What matters is that the class compiles and that both dates render exactly as before. A quick check on the screen with a known submit and travel date should show the same "yyyy-MM-dd" text. Tapping the dialog's "知道了" button should still close it.